The live screen's code calls the panel animator by names it does not have. It calls end-listener and slide/show/hide methods under other names, and it hears the end of a slide as onAnimationEnd as well as onAnimationFinished. As it stands the screens don't compile against the animator. Both namings should work, so panels slide and callers are told when a slide ends.

Today ViewAnimator has one listener callback, onAnimationFinished, which is abstract. It also has translateFrom, translateTo, showView, hideView and setAnimationEndListener. Some screens probably use the other names: setEndListener, slideIn, slideOut, animateShow, animateHide, and a listener that implements onAnimationEnd. I could rename every caller, but the screens are moving to new packages anyway. Aliases on the animator are the smaller, lower-risk step. The aliases just delegate, so the existing behaviour stays in one place.

For the listener, both methods become empty defaults, and the end handler calls both. A listener then only overrides the one it knows. The catch is a listener that overrides both: it is told twice per slide, and I need to check that no screen does that. A test should pin that one slide ends with each callback fired exactly once, after the view's visibility is set. It should also check that a null listener is still skipped.